The image loader's cache behaviour has no test for two cases that matter. A server error, such as a 404, should come back as a failure, and no cache record should be kept for it. A cached image whose record is older than seven days should be fetched from the server again, not served from the stale copy. Without coverage, either behaviour could break unnoticed. Users would then see missing images stuck in place or old thumbnails that never refresh. The cache-sync test also has to leave the app's shared cache in a state later tests can rely on.

The request handler test already loads images through the app's Picasso from a mock server. It uses a worker thread with a 20-second limit, because get() may not run on the main thread. What it lacks is a check on the two cache rules. I want one test that drives a single unique URL through three server responses. First the server returns a 404. The load should fail with an ExecutionException whose cause is an IOException, and getByUrl on the shared record repository should give back a record with an empty url, which is how it signals that nothing is stored. Next the server returns a small PNG that I build in memory from a 4x3 bitmap. That load should succeed and leave a record. Then I move that record's createdDate back by eight days and save it. This is past the seven-day lifetime the box is configured with, so the next load must go to the network again. Asserting exactly three requests on the server pins all of this down. It proves the 404 left nothing behind, and that the expired entry was fetched again rather than read from disk.

I use System.nanoTime in the path so that earlier runs or other tests sharing the cache cannot collide with this URL. I back-date the record through the repository instead of waiting or faking a clock. That keeps the test fast and works through the same API the cache uses.

There is a catch. This test relies on PicassoHolder.picasso and RecordRepositoryHolder.instance pointing at the same box. CacheSyncTest replaces the FileBox singleton, so after it runs, the record repository would probably no longer match Picasso's box. I have it restore the previous instance and repository in a finally block, so that later tests find the box Picasso still holds.